The shared helpers for the "mine" screen tests are too thin for the new coupon, car and my-lists tests. Those tests need to count a user's rows in a server collection. They need to see which screen the navigation host shows. They also need to read the text of toasts that draw their own view, which currently come back as empty strings.

Today `toast()` only asks `ShadowToast.getTextOfLatestToast()` and returns an empty string when that is null. Toasts built with a custom view, as utilcode's are, carry no text of their own, so assertions like "车架号不能为空" would read "". I plan to take the latest toast first and return "" if there is none. If it has plain text, I return that. Otherwise I search its view with the existing `first` helper for a `TextView` and return that view's text. The early null check also keeps `toast.getView()` from being called on nothing.

I also add `count`, which walks a collection through `app.server.edit` and counts the objects whose `accountId` matches. The car test uses it to confirm a binding, and the lists test uses it to size the list and check a delete. It assumes every row has an `accountId`. `navFragment` finds the fragment `R.id.haima` in the activity's support manager and returns its child manager's primary navigation fragment. A stray javadoc line for the toast comment sits above that method and should probably be moved next to `toast()`.